The blood sugar screen has two problems. The list of data sources that feeds the source picker can be cleared and refilled by a day query while the screen is reading it, so the picker sometimes shows an incomplete list or crashes on concurrent modification. The source choice itself may also be read as a stale value on another thread. In the hourly chart, an hour whose first reading is zero gets a minimum of zero that later readings do not replace, so the chart draws a false low. Both need fixing so the picker and chart are reliable.

Right now `getDataFromList` appends any bound device missing from `dataFromList` and then hands the caller the live list. `searchOneDayTbData` clears that same list and adds each `data_from` it sees, and I expect it runs off the main thread. The day's tag map is already built on the io scheduler, copied under its own lock and sent with `postValue`. So the UI can iterate a list that is being emptied, and two day queries can interleave their clear and add steps. `mDataFrom` is written from the UI and read inside the query with no visibility guarantee.

I plan to lock on `dataFromList` for every clear, add and read. `getDataFromList` will return a copy made under that lock, so callers never hold the shared instance. `searchOneDayTbData` becomes `@Synchronized`, so a whole rebuild finishes before the next one starts. `mDataFrom` becomes `@Volatile`. Making the list a concurrent collection would stop the exceptions, but a reader could still see it half rebuilt. A lock plus a snapshot is simpler and fits the locking that `showLeveTagList` already uses. For that map I'll post `toMap()` instead of `toMutableMap()`, which gives the calendar a read-only copy and says so in a comment.

For the chart, the first reading of each hour seeds both `tempSugarMax` and `tempSugarMin`. Later readings are probably only allowed to lower the minimum, so a seed of zero stays. I'll seed the minimum with the reading only when it is above zero, and with 100f otherwise. Body fat and blood potassium have the same seeding, and they get the same guard with 100f and 10000f. If every reading in an hour is zero, the minimum stays at the seed. I still need to check how the else branch treats zeros before I count that as correct.

Tests should cover these cases. A day query that runs while `getDataFromList` is being read never throws, and the result always contains every bound device. A first reading of zero followed by positive readings gives the smallest positive value as the minimum, not zero.